Document access from the content resolver is split across two helpers. The install service and the task dispatcher use `utils.DocumentUtils`, and the settings handler uses a separate `rpcn` holder. Both do the same work: copying a picked document to a path, opening a file under a tree, and listing children. The copy is duplicated and could drift. The aim is one shared helper for all callers, so that installing a game or firmware from a picked file keeps working the same way.

`PrecompilerService.install` currently asks `DocumentUtils.name` for the display name of the picked URI and stops if that is null. When the name ends in ".pup" (case-insensitive), it copies the file into `cacheDir` with `DocumentUtils.copyFile`, installs it as firmware, and deletes it. Otherwise it copies the file under `config/games/` and collects game info. The task dispatcher leans on `DocumentUtils` for `openFile`, `listFiles` and `copyFile`, while `SettingsActionHandler` copies through `FileUtilHolder.copyToPath`. I'm consolidating on `rpcn.FileUtil`, with `copyDocumentToFile`, `openDocumentAsset` and `listChildDocuments`, and every caller moves to it.

For the display name I don't want to carry a one-line helper over. I query `OpenableColumns.DISPLAY_NAME` directly and close the cursor with `use`. If the cursor is null, or `moveToFirst` fails, this yields null, and the early return stays as before. A provider might return a null string in that column. `getString` would then give null, and the return covers that case too.

The two copy calls switch to `FileUtil.copyDocumentToFile` with the same arguments. The surrounding flow stays unchanged: progress events, the firmware channel, and mkdirs. The dispatcher and the settings handler change in step with this. I still need to check whether anything else imports `DocumentUtils` before it can go. A test should install a ".pup" and a game file from content URIs and confirm each copy lands at the expected path. It should also confirm that a URI with no display name is skipped without creating a progress entry.